When a batch history record in a server response lacks one of its expected keys, parsing of that record stops at the missing key. Every field after it stays empty, even when those later keys are present and carry real values. A record that only lacks, say, BatchNumber therefore loses its amounts, counts and response text. A missing key should affect only its own field, the same way a "null" value does, and every other field should still be read. An empty batch-record array should also give the same result as having no records at all.

Right now getBatchRecordValue checks each field with jobj.getString(key) and compares the result to the text "null". getString throws when the key is absent. The catch wraps the whole sequence of checks, so the first absent key ends the method. The record keeps whatever fields were set before that key and is returned with everything after it unset. The doc comment on the method states this openly. The outcome depends on where the missing key falls in the order: a missing ID costs all fourteen fields, while a missing ErrorData costs only one.

The cause is the single try block around independent reads. One fix would be to give each field its own try/catch. That would work, but it means fourteen nearly identical blocks. The simpler fix is to make the presence check itself not throw. jobj.optString(key, "null") returns the default when the key is absent. An absent key then lands in the same branch as a literal "null" value, and the field is skipped. The setter call can keep using getString, because it only runs once optString has returned something other than "null", so the key exists. I am keeping the surrounding catch for whatever else might still go wrong. I am also updating the doc comment so it no longer describes the early stop.

Edge cases: a key whose value is the string "null" and a key that is absent now behave the same. A JSON null value should also come back from optString as "null", or as the default, so it stays skipped either way. A record with every key missing comes back as an empty BatchRecord, just as it did before, which is consistent. Field order no longer matters.

The empty-array case sits in getBatchHistoryByBatchRecordsArray. Its doc comment says batchrecord is left unset when the parsed list is empty. I want an empty, non-null array to go down the same path as a missing record, so I short-circuit to getBatchRecordsByBatchRecords(null) when jsonArray.length() is 0. I still need to look at how that method treats null, to confirm it really returns a Batches with batchrecord unset and does not fail. A null jsonArray is left to the existing path.

The same early-stop pattern exists in other parsers: GetBatchSummaryParser.getBatchSummaryRecord, GetDailySummaryParser.getDailySummaryRecord and GetClosedBatchTransactionsParser.getClosedBatchTransactionValue. They get the same optString treatment and matching comment updates, so all of them behave alike. In the daily summary parser, NetDiners is read twice, and the comment there claims that the first read would already have stopped parsing. That claim is no longer true, so the comment needs trimming. Other parsers built the same way probably need checking too.

Tests should build a batch record JSON object with a key missing early in the order, such as ID. They should assert that ID is unset while every later field is populated. A second case should mix a missing key with a "null" value and a real value, and check that only the real one is set. A third case should pass an empty JSONArray and assert that the resulting Batches has batchrecord unset, matching what the null-record path yields. Similar missing-key tests for the summary, daily summary and closed-transaction parsers would pin down the shared behaviour.